The liked-wallpapers screen publishes its feed as a nullable pair holding an untyped list. The list adapter and the other "my" screens (saved, DIY) work with typed feed items, so callers have to cast, and nulls and stray types slip through. The liked feed should carry only feed items, never be null, and match those screens. The detail pages also need to use this view model for likes: pick the wallpaper whose like to toggle, hook into the like ad's choices and completion, and reset the like state.

Today `likedWallpapers` is a `MutableLiveData<Pair<List<Any>?, Boolean>?>`. The loader builds a `mutableListOf<Any>()` from the liked wallpapers and then adds ad entries unless remove-ads is purchased. `MyWallpaperListAdapter` is a `ListAdapter<FeedItem, …>`, so every observer has to cast the list and handle two levels of null that the loader probably never produces. I am retyping the saved and DIY view models to `FeedItem` lists in the same pass, so the liked one should match: `Pair<MutableList<FeedItem>, Boolean>` for both the mutable and the exposed LiveData, and a `mutableListOf<FeedItem>()` when building. For this to compile, `Wallpaper` and the native-ad item types must be `FeedItem`s. The adapter already mixes them, so that probably holds, but I need to check it wherever ads are inserted.

The detail pages also need to drive likes through this view model. I don't want a second view model for the like flow. Instead I add nullable callback properties that the detail page sets: unlock, cancel, buy coins, failure and complete. I also add `updateWallpaper`, which writes the existing `selectedWallpaper` so the next like change targets the right item, and I make `resetFlags` public, with a `resetLikeState` alias the pages can call. `resetFlags` still leaves `processing` alone, as its comment says. Any callers of `resetFlags` need to know that. The callbacks are held in the view model and can outlive a page, so pages should clear them or guard them with `runWhenResumed` or `runWhenAlive`.

Every observer of `likedWallpapersLiveData` has to lose its null checks and casts, and the adapter's `onDataChanged` now takes a `Wallpaper`. A test should pin down three things. The emitted list contains only the liked wallpapers when remove-ads is purchased. It contains an ad item at the insert position otherwise. And `updateWallpaper` followed by a like toggle acts on that wallpaper.